ScanResultFragment and several other distribution-flow fragments look up their NavController through an unclear helper, `w_2.r(this)`, imported from a Compose UI node package. That makes the navigation code hard to read and hard to trust. These fragments should get their NavController through the standard Navigation fragment API, with the same behaviour as today.

In onViewCreated, ScanResultFragment calls `w_2.r(this)` twice. The first call gets navController. The second sits inside the lazy backStackEntry, which resolves the distribute_flow_navigation entry whose viewModelStore scopes distributeSharedVm. The helper's name says nothing, and it comes from `androidx.compose.ui.node`, an odd place for navigation in a fragment. I'll replace both calls with `findNavController()` from `androidx.navigation.fragment` and swap the import. I keep the call inside the lazy block instead of reusing the local navController, so the lookup timing stays exactly as it is now.

The same helper shows up in other fragments: ReturnedScreen, MLDistributeVerificationFragment, PSFoodTeldaTixBaseFragment, BFCardsDistributionVerifyMethodScreen, ForDistributionScreen, and ReturnedDetailsScreen. In ReturnedDetailsScreen, `w_2.N` also sets up the toolbar, which maps to `NavigationUI.setupWithNavController`. They all need the same treatment. Any remaining `w_2` imports still need a search. A test should check that the shared view model still comes from the graph's back stack entry, so fragments in the flow share one instance.